The pay-order response mapper refers to its Apollo and Kotlin supertypes through short, unclear names such as kotlin.h0.d.l_2, f.d.a.i.w.o and a method called g. It should use the real public API names, so it compiles against the published libraries and stays consistent with the other generated GraphQL classes in the package.

Right now PayOrderMapperFunction extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 with f.d.a.i.w.o as its input. Its single method g checks the reader with kotlin.h0.d.k_2.f and then hands it to PayOrderMutation.PayOrder.FACTORY.map. It is a stateless shared INSTANCE that turns a response reader into one PayOrder. These names don't line up with anything in the public Apollo or Kotlin APIs. PayOrderMutation and the sibling readers (OrderReaderFunction, the menu item and list readers) are moving to Mutation, ResponseReader, Lambda and Function1, so this class has to move with them or it will stop type-checking.

I'll make it extend Lambda and implement Function1<ResponseReader, PayOrder>, and rename g to invoke so it really overrides the function interface. The null check becomes Intrinsics.checkNotNullParameter with the same "reader" message. The body, the INSTANCE field and the comment stay as they are. Callers that use g, probably PayOrderDataMapper, still need a look. A test should check that mapping a reader produces the same PayOrder as before and that a null reader is still rejected.